The view-binding classes keep the clicked view in a field with an opaque numeric name, such as view2131230807 in the car activity binding. Nobody reading or maintaining the class can tell which view it holds. The field should be named after the view it references.

Right now CarActivity_ViewBinding looks up R.id.car_return_tv and casts it into target.carReturnTv. It also stores the same view in a private field called view2131230807 so that unbind can clear its DebouncingOnClickListener. The comment explains why the field exists, but the name does not say which view it is. The number is probably resource-id-like, but that is unclear, and it is meaningless to a reader. FaceIdActivity_ViewBinding has the same pattern with view2131230957 for returnFaceBtn, so I'm renaming both in the same way: carReturnTvView here and returnFaceBtnView there.

This is a pure rename. The field type, the assignment in the constructor and the listener cleanup in unbind all stay as they are. I could drop the field and reach the view through target.carReturnTv. But unbind nulls that field before it clears the listener, so that would mean reordering the method, and the change should stay behaviour-neutral. All four uses of the field, the declaration, the assignment and the two unbind statements, must change together. A bind-then-unbind test should check that the listener is still removed and the reference is cleared.